The search screen in SearchActivity uses local variable names that make the code hard to read. One local variable has the same name as its class, SearchHisBean, and in another place the name gets a "2" added to avoid a clash. The layout manager for the results list is named layoutManager3, which says nothing about its job. I want these locals renamed so a reader can tell the history-entry objects and the results layout manager apart from the types they belong to. Searching, saving history and showing results must behave exactly as they do now.

At present SearchActivity sets up two vertical LinearLayoutManagers. The first is layoutManager, which goes to the history list recyHistoryId. The second is layoutManager3, which goes to the results list recyclerNewslistId, and that list starts hidden. In three search paths the code builds a history entry from the edit-text contents and calls save() before getSearchData. These are the editor-action listener, the key listener branch and the click case above R.id.search_ll. The entry is held in a local named SearchHisBean, the same name as the class. In the search_ll case the entry is built from text and named SearchHisBean2. Java accepts a variable named like its type, but it reads like a static call, and it breaks the usual naming convention.

I'll rename by role. layoutManager3 becomes resultLayoutManager, to match the results list it serves. Each history entry becomes history, and the second one in the click handler becomes history2. One switch case declares the first history and a later case in the same switch declares the second, so they share a scope and still need different names. I also looked at wrapping each case in braces so both could be named history. That would change the block structure for a pure rename and enlarge the edit, so I'll keep the suffix.

Nothing else in this file changes: the orientation, setVisibility(View.GONE), page = 1, mFlagRefresh, the keyboard hiding and the getSearchData arguments all stay the same. None of these locals leave their method, so no callers need updating. Other classes in the project get the same cleanup. In TopViewNewsColumnsNew the field ms becomes layoutManager. In MyWzFragment the divider thickness variable i becomes dividerHeight. Those renames reach every use inside those classes, including the scrollToPositionWithOffset calls.

Because the behaviour doesn't change, the main check is that the project compiles and no old name is left behind. A useful manual or instrumented test would do three things. It submits a query by the keyboard action and checks that one history entry is saved and results load. It taps the search button and checks the same. It triggers the search_ll path and confirms that the entry saved is the text value, not the edit-text value.